In GUIDFactory.createGUID, the local variable holding the eight-zero string is named tempStr. The name hides its two real jobs: left-padding the user-data hash to eight hex digits, and serving as the host part when the local host cannot be resolved. It should be renamed to say what it holds, with no change in behaviour.

Today createGUID sets tempStr to "00000000" and uses it in two places. When the hex string of userData.hashCode() is shorter than eight characters, it prepends tempStr and drops the first i characters, leaving exactly eight digits. When InetAddress.getLocalHost() throws, it uses tempStr as hexInetAddress. The comment above the variable already explains both uses, but "tempStr" suggests a scratch value that gets reassigned. That is misleading, because the variable is never written again. I'll rename it to zeros, which matches its content and both uses, and leaves the comment accurate.

This is a local rename inside one method, so nothing outside the method changes. All three references (the declaration, the StringBuffer padding, and the catch fallback) have to move together. The logic, the padding arithmetic and the output format stay the same. No new test is needed. Existing GUID tests should still pass, including ones that pin eight-digit padding for short hashes.